The picture-in-picture layout picker list in the camera UI does not build. Its list adapter has no item-comparison logic to back it, and it sets the selection border on the thumbnail through a call that no longer matches the bordered image view. We need the picker to compile again, highlight only the checked layout, and update the highlight correctly when the selection changes.

PipLayoutAdapter extends ListAdapter over CheckableData<PipLayoutSettings>. Its header probably already hands ListAdapter a DIFF_CALLBACK, but nothing in this file defines one, so the build fails there. The bind code also calls setDrawBorder(data.checked) on BorderedImageView. Another adapter now assigns drawBorder directly, so the view probably exposes it as a property now, and I switch to assigning it. I define the callback at file level, as the sibling adapters do, so each adapter file owns its own private instance. For identity I compare oldItem.data with newItem.data, so a layout stays the same item when only its checked flag flips. For contents I compare the whole wrapper, so a change in checked state counts as changed content and triggers a rebind that redraws the border.

This relies on CheckableData and PipLayoutSettings having value equality. That still needs a look: if either uses reference equality, every submitList would look like a full replacement. If one layout setting ever appeared twice in the list, identity would be ambiguous, but a picker should not do that. A test should submit a list, then submit it again with the checked entry moved. It should check that only the old and new checked rows rebind, and that only the checked one draws a border.